The error-handling connectivity check in CreateEditCustomEventScreen is padded with temporary variables that are used once. This makes a short, ordered check hard to read. It should read as directly as the same check does in AddColleaguesScreen, with no change to behaviour.

Right now the LaunchedEffect keyed on msg builds a CheckerConnection and stores it in connectionChecker. If hasInternetConnection() returns false, it calls navigateToNoInternet() and returns early. After that it builds a CheckerApiConnection into connectionCheckerAPI, stores hasApiConnection() in isApiAvailable, and calls navigateToNoConnectionToServer(msg) when that is false. Each of these locals is read exactly once, so they add names and no meaning. The same pattern is being tidied in AddColleaguesScreen, and the two screens should match.

I'll inline the constructor and call straight into each if condition. I'm keeping the order and the return@LaunchedEffect. The comment above depends on the internet check coming first and the server check running only when a connection exists. Each checker object is still created only when its check actually runs, so nothing changes there. The effect key stays msg. A test should confirm three things. When offline, only the no-internet navigation happens. When online but the API is unreachable, the server navigation receives msg. When both checks pass, nothing navigates.